The view binder classes for our screens (login, settings, record messages and others) are full of casts that do nothing: results that are already a View get cast to View, and results assigned to typed fields get cast to that type. This clutters every binder, triggers redundant-cast warnings, and buries the code that actually matters. The binders should read cleanly, with binding and click behaviour unchanged.

Right now `bind` in the login binder wraps every `finder.findRequiredView` call in a `(View)` cast, though that call probably already returns a View. It also casts each `finder.castView` result to `TextView` or `FrameLayout` before assigning it to `backButton`, `titleText` or `contentFrame`. `castView` is probably generic over its return type, so the field type on the left already fixes the result and the explicit cast repeats it. I want to confirm that signature first. If it is not generic, simply dropping the casts will not compile.

I considered two alternatives: silencing the warnings, or replacing `castView` with a plain cast. I will drop the casts and keep `castView` instead, because it carries the id and the quoted field description, so a type mismatch in a layout probably still fails with a message naming the field. The local `view` stays typed as View, because it is reused for `setOnClickListener` with the `DebouncingOnClickListener` that calls `target.onClick`. The same cleanup belongs in the expression, settings, record-message and ZhinengLiCai binders so they stay consistent. A test should pin down three things: binding still fills all three fields, clicking back still reaches `onClick`, and a wrong view type for a bound id still fails and names the field.